The view helper that makes a view visible is called `ViewHelper.r`, a name that says nothing about what it does. Call sites all over the app read like riddles, particularly next to `ViewHelper.i` and `ViewHelper.j`. Callers should be able to see at a glance that a view is being shown. The view's behaviour must stay the same.

Today, whenever a view needs to become visible, callers use `ViewHelper.r`. Examples are the MV and VIP badges in this search result item, the position text and sing icon that swap on focus, and the fade-in listeners in `BasePlayerMenuBarView` and `MusicAiDjSkipView`. The single-letter name forces every reader to look up the helper. I'm giving it a descriptive name, `show`, and keeping the body exactly as it is. This is a pure rename, with no new method sitting next to the old one. That way no call site keeps the cryptic form and no one can mix the two.

The rename has to reach every caller across the project, Java and Kotlin alike, including `LyricsView`, `UserInfoActivity`, `LeftOpenStrategy`, `MBSongItemViews`, and the files not listed here. A project-wide search for `ViewHelper.r(` should come back empty afterwards. I'm not touching `i` and `j` in this pass, though they probably deserve the same treatment later. No logic changes, so existing behaviour tests should pass unchanged. What matters is that the build compiles and the visibility states stay the same for both focus branches and both badge branches.